The debug key-sequence listener compares key actions and key codes against bare numbers like 0, 24 and 25, and a comment is needed to explain them. Readers have to look the values up to know which keys and events are meant. The checks should name the Android constants so the intent is clear from the code itself.

Right now DebugKeySequenceListener reacts only when action equals 0, and treats keyCode 24 as one step of the sequence and 25 as the other. A comment explains that 0 is ACTION_DOWN, but the key codes get no explanation at all. In fact 24 and 25 are the volume up and volume down keys, and 0 is KeyEvent.ACTION_DOWN, so using KeyEvent.ACTION_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN makes the comparisons say what they mean. The comment can then drop its note about the number and keep only the point that each press counts once and the release is ignored.

The constants have the same values as the literals, so nothing in the sequence logic changes. That covers the index advancing, the resets on a mismatch, and releases being skipped. The file probably needs an android.view.KeyEvent import if it lacks one. The same cleanup applies in the stream loading code, where the row layout params -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A test should feed a volume key sequence made of down and up events and check that only the down events move the indices.